Several activities have private setup helpers whose names have nothing to do with what they do. In the About Us screen, `loadEarnData` only wires the back button and sets the title. These names mislead readers, so each helper should be named for its real job, with no change in behaviour.

In this activity, `initViews` loads the launcher icon into `ivAppLogo` with a circle crop and then calls `loadEarnData`. That helper only sets `finish()` on `ivBack` and puts "关于我们" in `tvToolBarTitle`. It loads no earnings data, so the name misleads anyone who reads it. The same mismatched names (`loadEarnData`, `showPermissionDeniedDialog`, `openAppSettings`) turn up in the problem, bind-Alipay, phone-update, share and withdrawal screens. I want to rename them all consistently in one pass rather than patch one screen. Here the helper gets a toolbar-oriented name, and its caller in `initViews` is updated to match.

While I'm in this screen, I also want to drop the `as Int?` cast on `R.mipmap.ic_launch` and the comment that justifies it. A plain resource id should still select Glide's resource overload of `load`. I need to confirm that with a compile and check that the logo still renders cropped. The helpers are private, so no callers outside each file need updating. There is no logic to unit-test; a build and a quick check that the back button and title still work is enough.